The greetings screen fragment does not build against the rest of the project. It looks up its views through a nested resource-ids class that the generated R does not provide. Its scroll listener calls LinearLayoutManager methods with unclear short names that are not part of the RecyclerView API. The greetings request is also assigned to a call type the compiler does not accept as written. I want the fragment to compile and behave as intended: show the loading image, list greetings, show the no-data text when empty, and load the next page on downward scroll near the end of the list.

Today onCreateView fetches the loading image, the no-data text and the recycler view through ViewIds, imported from com.fenrevan.android.mename.R. The other fragments in the project, such as the time sheet approval screen and the PF withdrawal screens, resolve their views with plain R.id lookups. The nested class is probably not generated at all, so these lookups and the import itself fail. I will switch the three lookups to R.id with the same names (img_loading_greetings, txv_no_data_greetings, greetings_recyclerView) and drop the import. Those ids still need a check against fragment_layout_greetings.

The scroll listener is the second problem. Inside the branch that runs only when canLoadMore is false and dy > 0, it fills firstVisibleItem, lastVisibleItem and totalItemCount from layoutManager.J(), Y1() and Y(). These names are unclear and are not real LinearLayoutManager methods. The check that follows only makes sense for the usual infinite-scroll sum: visible child count plus first visible position, compared with the item count. So I will use getChildCount(), findFirstVisibleItemPosition() and getItemCount(), in the order the sum needs. The field names do not match those meanings. I will leave them as they are rather than rename fields that other code may read.

Third, the greetings request assigns the result of getGreetingsApi straight to a Call<ArrayList>. The route interface probably declares a different generic type. Changing that interface would ripple into other callers. A raw (Call) cast at this one call site keeps the enqueue callback typed as it is now.

For edge cases: a load must still fire only on downward scrolls with no request outstanding, and only while pageCount > pageNum. An empty list gives an item count of zero, and the sum is then -1, below that, because findFirstVisibleItemPosition() returns NO_POSITION with no children. The guards around it must stop a request when there is nothing more to load. A test should pin two things: the views inflate without a lookup failure, and scrolling down past the last item with pageCount > pageNum requests exactly one more page. No request should go out once pageNum reaches pageCount.